When the teleport command uses the laser path and the destination has negative coordinates, the laser lands one block off. For example, -5.9 becomes -5 instead of -6. Destinations should resolve to the block that actually contains the target point, matching where the player aimed.

The TeleportCommand laser branch builds its destination with new BlockPos((int) destination.x, (int) destination.y, (int) destination.z). A Java int cast truncates toward zero, so positive coordinates floor correctly, but negative fractional ones round up. The code comment even records this: -5.9 becomes -5, which is the block next to the intended one on the positive side. The thunder path keeps exact coordinates, so the two modes disagree whenever an axis is negative and fractional. The fix is to floor instead of truncate. Rather than wrapping each axis in Math.floor, I'll use BlockPos.containing(destination), which floors a Vec3 into the block that holds it. That keeps the call short and matches what the engine uses elsewhere.

Exact integers such as -5.0 are unchanged. I'll correct the comment to say "rounded down" with -6 as the example. Other places in the project may truncate positions the same way and are probably worth a check. A test should pin down that (10.7, 64.2, -5.9) maps to (10, 64, -6), and that a negative Y also floors.